Across the app, Volley requests get their HTTP method as a bare integer: 0, 1, 2 or 3. Nobody can tell at a glance which call is a GET or a PUT, and a wrong digit slips past review. Request construction should say which method each call sends.

In MyMapFormFragment, the view-location load builds a SimpleAuthRequest with a literal 0 as the method argument. I read that 0 as GET. The URL is the mycomponent-maps base with componentId appended as a path segment, and the request is kept in loadRequest so onDestroyView can cancel it. Nothing here is broken in behaviour. The cost is readability and review safety. The sibling classes show the same pattern with 1, 2 and 3, and one of them needs a comment just to explain that 3 means DELETE.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I prefer Volley's own constants to local ones because they already exist and cannot drift from the library. The sent method should stay the same as long as Volley maps GET to 0, which is how I read the existing 0. The same swap goes into the other request sites. A test should check that the built request reports Request.Method.GET and still targets the URL ending in componentId.